In ResultHandler, the visibility toggling for the download activity's content view and error layout passes bare integers (0 and 8) to setVisibility. Readers have to remember which number means visible and which means gone. Replace these magic numbers with the named View visibility constants, without changing behavior, to match the same cleanup elsewhere in the project.

Today, when the boolean branch is true, ResultHandler hides the content view with setVisibility(8) and shows the error layout with setVisibility(0). In case 2, when fresh URL data arrives, it does the reverse, showing content with 0 and hiding errorLayout with 8. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. The problem is only readability. Someone checking the "fresh data shows content again" comment has to translate the numbers mentally. Sibling callbacks in the project are being moved to View.VISIBLE and View.GONE as well, so this file should read the same way.

I will swap each literal for its constant and leave the logic alone. That covers the four calls across the two cases. The other option, adding a small helper or a boolean extension, would be more than a cosmetic cleanup needs. Because the file already uses View for the content and errorLayout locals, android.view.View is probably imported already, but I should confirm that. No test needs to change. Existing checks that content and the error layout flip correctly between the two cases should still pass unchanged.